The test Javadoc comments begin with tracking references such as "Issue 12," on the class comment and codes like "R1:", "L2, L4, R6, H1:", "R4, D1:" on each test method. Someone reading the tests without that outside numbering learns nothing from these prefixes. They go stale as the numbering moves, and they get in the way of what each comment actually says. The comments should open directly with the behaviour under test and keep every sentence of that description as it is. The same cleanup is wanted across the other Robolectric test classes in the suite.

Right now the class comment of RaidQueueLobbyTest opens with "Issue 12, the trainer's side, …". Almost every test method's Javadoc opens with a short code list and a colon: "R1:", "R2, L1:", "L5:", "R11:", "R4, D1:" and so on. The sentence after the prefix already describes the scenario in full: the raid list sorted by popularity or tier, joining a queue and being placed in a lobby, the leave penalty, removal and retry, resume after restart. So the prefix adds nothing a reader can act on inside the project.

These codes refer to some external requirement or issue list. Nothing in the code ties the letters to anything, and "R11" appears on two unrelated tests: the team question, and the menu with the signed-out join. That shows the tags are loose labels rather than precise identifiers. Keeping them in the test documentation invites drift. They would be better kept, if anywhere, in whatever tracker defines them.

My plan is the simplest edit. Drop the prefix and capitalise the first word of what remains, so "R1: the list comes from…" becomes "The list comes from…". For the class comment, "Issue 12, the trainer's side, …" becomes "The trainer's side, …". I considered two alternatives. Rewording the comments would risk changing the meaning of carefully phrased descriptions. Moving the codes into a separate tag or annotation would keep the noise that I'm trying to remove. Neither is needed for this task, so I leave the body text word for word.

A few edge cases need care. Some comments are single-line Javadocs, such as the resumed stalled-host lobby test and the reused-row estimate test. Those take the same treatment inline. Removing the prefix shortens the first line. I don't need to reflow the later lines, because shorter is never over the line limit; the ragged first line is acceptable. In the other test classes some prefixes carry a qualifier after the code, like "Hi5 delete:", "S7 edit catch date:", "Hi3 with the sorter:" and "Hi5 other actions on a selection:". For those I keep the qualifier as the lead-in ("Delete:", "Edit catch date:", "Other actions on a selection:"), or drop it when the sentence stands without it ("Each sort type chosen in the sorter…"). Otherwise the reader loses which part of a menu is tested. I also need to check every comment in this file, so that none keeps a stray code such as the "H1" inside a longer list.

The same cleanup belongs in the sibling test classes that share the convention:
- RaidHostLobbyTest ("Issue 12, the host's side", "R3, L3, L4:", "L3:").
- HistoryScreenTest and ScanDetailsTest ("Issue 5", "Hi…", "S…").
- MainActivityTest ("Issue 4", "H1 and H7:", "B1/H2 …").
- SignInProfileTest ("Issue 14").
- The upgrade, raid shop and backup test classes ("Issue 13" twice, "Issue 15").

I should search the test sources for any remaining "Issue N" or code prefixes, so the suite ends up consistent.

Only comments change, so no behaviour changes and no new test is needed. What matters is that the suite still compiles and runs unchanged under Robolectric, and that a search afterwards finds no leftover tracking prefixes in the test Javadocs.